The friend list view model no longer compiles now that the response wrapper's payload accessor, `apiData()`, can return null. Both of its paging requests read the payload's list directly. It needs to build again, and paging should behave as before, including for a null payload.

In both request handlers, `FriendDataVM` parses the body into `BaseInfo<FriendDataInfo>` inside a try and calls `info.apiData()`. It then reads `data.data.size` to choose between posting `GETDATASTATE.FAIL` for an empty page and appending the items. The wrapper's payload type is probably nullable now, so that read no longer type-checks. The same shift is reaching the other view models and the shared helpers in `BaseVM`.

I'm asserting non-null with `!!` at both call sites. That matches how the sibling view models handle it. A null payload then throws inside the existing try, and it should follow the same path as any other parse failure, though I still need to check what that catch does here. The alternative, `?.` or an early return, would quietly add a separate outcome that is neither the empty-page FAIL nor the error path. A test should check that a code-200 response with a null payload ends in the same state as malformed JSON.